Panels register for events with bare integer ids like 9, 10, 11 and 12, so a reader has to guess or look up what each number means. These ids should read as named event kinds across the panels, making the wiring understandable and less error-prone.

In ScheduledEmailStatisticsPage, the constructor wires _emailSettingsPanel with literal ids. It forwards 10 and 9 to contentListener, which the comment calls the complete and incomplete events. It registers itself for 11 and 12, which correspond to busy and not-busy. The ids carry no names, so nothing stops a swapped or mistyped number. MVEventListener already has constants such as EVENT_COMPLETE, EVENT_INCOMPLETE, EVENT_BUSY and EVENT_NOTBUSY, and the sibling pages and containers are being moved onto them. I'll use those constants here too, so every registration reads the same way.

The values must stay identical, so behaviour does not change. I leave the loop over 4 through 8 as a numeric range, because turning it into five separate registrations would only add noise. This file probably already sees MVEventListener, since the listener is built from it, but I should still confirm the reference compiles. A test can check that the panel delivers complete and incomplete to contentListener and busy and not-busy to the page.